When a plain table is sorted, filtered or has its columns dragged into a new order, editing a cell opens on the wrong underlying data element: the one at that screen position, not the one the user clicked. Editing should always act on the clicked cell's own data.

For plain tables, the editor looks up the table element by name in m_sdd. It then takes the row element at `row` from its logical children, and the data item at `column` from that row's children. Those indices come from the JTable, which means they are view indices. Once a row sorter or filter is active, or columns have been moved, view and model order differ. The lookup then grabs the wrong CmDataItemElement, even when filtering shortens the view. The fix is to translate with `table.convertRowIndexToModel(row)` and `table.convertColumnIndexToModel(column)` before indexing. That is better than reordering the logical children, which stay in model order.

The audio and image renderers and the audio editor have the same bug, so they get the same conversion and editing and display stay in step. The masking check after the lookup still receives the raw `row` and needs a look. A test should sort a table in reverse, start editing the first visible row, and assert that the editor is bound to the last model row's element. It should also move a column and check that the right element is chosen.